ViewUtils still calls collection helpers through project-local wrappers: CollectionJoiner for joining an item's tags into one string, and ListUtils for the last index of a list. The other screens are moving to calling the Kotlin standard library directly. These wrappers add a layer of indirection that hides what each call does. Make ViewUtils use the standard collection helpers as well, with no change in behaviour. The industry-detail intent should still carry the tags joined by " · ", and the pooling-container listener lookup should still find the last listener the same way.

ViewUtils builds the EmployIndustryDetailActivity intent and puts an "extra_tags" string on it. That string comes from CollectionJoiner.joinToString with the separator " · ", three nulls, and a trailing 62. The 62 looks like a default-arguments bitmask, which probably means the prefix, postfix, limit, truncated text and transform all take their defaults. Later, in the pooling-container code, ListUtils.lastIndex(arrayList) supplies the index that the `-1 < lastIndex` check compares against. Both helpers are thin wrappers over standard collection operations. Sibling activities are already being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.coroutines.

I'll import kotlin.collections.CollectionsKt in place of j9.CollectionJoiner and j9.ListUtils. Since I'm calling from Java, I'll pass every argument to joinToString explicitly rather than rely on a bitmask: separator " · ", empty prefix and postfix, limit -1 (no limit), truncated "..." and a null transform. Those are the standard defaults, so the output string should be the same. I'll replace lastIndex with CollectionsKt.getLastIndex. It returns size minus one, so an empty list still gives -1 and the `-1 < lastIndex` check still skips it. j9.CollectionLike stays, because other code probably still uses it.

Before I drop the wrappers I need to check whether other code still references CollectionJoiner or ListUtils. A test should build the intent for an item with several tags, one tag and no tags. It should assert that "extra_tags" is the tags joined with " · " and no brackets, or an empty string when there are no tags. It should also check that an empty listener list gives a lastIndex of -1.